Two bugs in adding a payment card. If the card number contains any non-digit character, the card check crashes instead of rejecting the card. It should show the usual "sorry, this card is not accepted" message. Separately, when parsing the XML response, an element with no text of its own picks up text from an earlier element. It should come out empty, so no wrong values get stored.

In the Luhn-style loop, each character of castNumbersString goes through Integer.parseInt. A character that is not a digit throws NumberFormatException, and nothing catches it, so the validation blows up. I'll wrap just that parse. On failure I'll set errorMessage to the same sorry_this_card_is_not_accepted string and return false, so callers keep seeing a plain false result. Stripping or filtering input first would also work. But that quietly accepts malformed numbers, and this spot is the narrowest place to catch the problem. A test should feed a number with a letter or space and expect false plus that message.

In the XML loop, text only changes on TEXT events (4). So on END_TAG (3), an empty element reuses whatever text came last, as the existing comment admits. The fix is to clear text on START_TAG (2) so each element starts empty. I'll update the event-code comment and the explanation to match. One edge case: a parent's end tag now sees the text of its last child, or empty if no text came after that child's start tag. That probably doesn't matter here, but the end-tag handling still needs a look. A test should parse an empty element that follows a populated one and expect an empty value.